The home screen's click wiring uses two raw integer resource IDs, 2131296502 and 2131296504, both in the HomeFragment's onViewClicked listener list and in its view-binding class. These numbers break as soon as the resource table is regenerated, and nobody can tell which views they mean. The head-news title row and the keep-fit title row should keep responding to clicks, be referenced by their named resource IDs, and stay stable across rebuilds.

At present HomeFragment_ViewBinding looks up two views with Utils.findRequiredView using the literals 2131296502 and 2131296504. It stores them in fields named view2131296502 and view2131296504, attaches DebouncingOnClickListener instances that forward to target.onViewClicked, and in unbind clears the listeners and nulls the fields. The @OnClick annotation on onViewClicked in HomeFragment lists the same two literals. Per the task, these are the head-news title row and the keep-fit title row, so I replace the literals with R.id.headNewsTitleLay and R.id.keepFitTitleLay in both places. The two sides have to agree, or the binding and the annotation drift apart.

I also rename the fields to headNewsTitleLayView and keepFitTitleLayView, following the pattern of the other fields such as keepFitMoreTvView and homeSettingIBtnView. The rename has to cover the declaration, the assignment after findRequiredView, and both lines in unbind, or the class won't compile. Click behaviour stays the same: the same debounced listener calls the same handler. The switch on view.getId() inside onViewClicked probably still needs a look in case it also compares against the raw numbers. A test should confirm that tapping each title row reaches onViewClicked with the expected view id, and that unbind clears both listeners without a null dereference.